The view lookups in MainTabActivity's findViewById still wrap every findViewByIdJ call in an explicit (TextView) or (ImageView) cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as before.

Right now findViewById in MainTabActivity assigns homeTV, investmentTV, meTV and redDotTV through a (TextView) cast, and homeIV, investmentIV and meIV through an (ImageView) cast. findViewByIdJ probably returns an inferred generic type, so the target field's type already fixes what comes back and the casts do nothing. Other activities get the same cleanup. That includes plain Activity.findViewById calls, which are generic on newer SDKs, and an import such as Button that goes unused once its cast is gone. I'm dropping the casts rather than adding typed helper methods, because the generic signature already gives type safety at the assignment.

The main edge case is a wrong view type for an id. With or without the cast, it still fails at runtime with a ClassCastException at the assignment. The fields must stay declared with their concrete types so inference still works. Nothing else in this file needs to change. A compile with lint, plus a launch showing the tab bar's text and icons bound correctly, is enough to check it.